Incoming pushed messages only come through when they are text or prompt content. Pictures, voice clips and files are dropped with an "unsupported message content" warning, so the recipient never sees them. The messages that do arrive also don't record who sent them. If the sender's profile has never been loaded, the chat and the conversation list can't show a name for them. Incoming image, voice and file messages should show up like text does. Every received message should know its sender, and that sender's info should be available so the UI can name them.

When a push arrives, the handler in MessageManager parses its content through parseContent. That switch on the content type recognises only "text" and "prompt" and returns null for anything else, so the caller logs a warning and returns. The handler then picks the conversation type by whether getTargetGid() is 0 and builds a ChatMessage. It never sets a sender on the message, and nothing looks up who sent it. Media messages are lost, and the rest carry no sender identity.

The content side is simple. I add cases for "image", "voice" and "file" that deserialize into ImageContent, VoiceContent and FileContent through JsonUtils.fromJson, the same way the existing two cases work. Unknown types still return null and keep the warning path. Whether those content classes deserialize their media fields cleanly from the push JSON still needs a look. The send path with MediaUploadTask probably produces a shape they can read.

For the sender, I call setFromID with the push's getFromUsername() right after constructing the ChatMessage, before addMessage. I also make sure the sender's user info is in UserInfoCache before the message is stored and the MessageEvent is posted, so listeners can resolve a name straight away. A small helper skips the lookup when the uid is 0 or already cached. Otherwise it runs GetUserInfoTask(uid, null, false, false, false).fetch() synchronously. That blocks the push-handling thread on an HTTP call, but the alternative is an event that races the lookup and renders an unnamed sender. Catching IOException and only logging keeps a lookup failure from dropping the message. The meaning of the three boolean flags on GetUserInfoTask is unclear from here, and I need to confirm them. I am assuming fetch() fills the cache. I call it before the conversation is resolved, so the sender is known even for a brand-new conversation.

Tests should cover three things. An image, voice and file push each becomes a stored message of the matching content class. The message's from ID equals the push's from username. The info fetch is skipped for uid 0 and for a cached uid, and a failing fetch still lets the message and its event through. A duplicate message, where addMessage returns false, should still not bump the unread count.